The device's data-collection page lets us view a device's polled data and stop collecting it, but there is no way to change how an existing collection behaves. Users want to edit one collected value for a device: its polling interval, whether it is active or time-averaged, the failure threshold, the display name and Y-axis text. They also want to switch a numeric threshold on or off and set its type, value, rearm value, severity and messages. Today the only option is to remove the collection and set it up again, which loses the settings.

Today this utility class can list every polled data of an agent through getAllDataCollPropsAssociatedWithAgent(agent). That returns a Properties keyed by each PolledData's key, with one Properties per poll. It can also stop collecting given data by removing the polled data. Nothing reads back the period, failure threshold, user properties or attached threshold of one poll, and nothing writes them. The EditGraph page has no backend to load from or save to, and that gap is the whole need.

For loading, I add an overload that takes the agent, policy name and polled name. It starts from the existing per-agent map so the base properties stay the same as on the list page. It then filters the agent's polls by name and enriches each matching entry. It sets "interval" from getPeriod and FAILURETHRESHOLD from getFailureThreshold, and copies DISPLAYNAME and YAXISTEXT from user properties, using an empty string when they are null so the form never shows "null". I look up the threshold named by THRESHOLDNAME. I am relying on that property being filled in by the existing per-agent method, which still needs a look. THRESHOLDENABLED is true exactly when that threshold exists. When it does, its properties go under thresholdProp, so the form can fill in value, rearm and messages. Several polls may share a name, so I return a map of all matches and not a single entry.

For saving, editAssociationsForDevice takes the agent and a Vector of Properties. Each poll of the agent is matched against each association on both name and oid, so two polls with the same name but different oids are not mixed up. Interval, active and timeAvg are always applied. FAILURETHRESHOLD is only parsed when it is non-empty, so a blank field keeps the current value instead of throwing. When THRESHOLDENABLED is "true", I build a ThresholdObject from THRESHOLDNAME with kind "long", because these are numeric values. I give it the posted properties and the message and clear message. If no threshold of that name exists yet I add it, otherwise I modify it. When disabled, the poll's threshold flag goes off and its threshold list is emptied. The old threshold object itself stays in place. Then modifyPoll persists the poll.

The threshold lookup walks getAllThresholdObjects and compares names. PollAPI probably has no direct lookup by name that I want to depend on, and a linear scan over a small list is fine here. The helper returns null for a null name, so a poll with no THRESHOLDNAME never throws.

Other pieces have to move with this. The EditGraph action has to map the form fields (thresholdEnabled, thresholdName, thresholdType, thresholdValue, rearmValue, severity, message, clrMessage and the rest) into the association Properties and thresholdProp. It also has to produce a threshold name when the form sends an empty one, and the page must render the interval, the type options and the stored values.

The test should add an inactive poll with period 900 and check that the edit page shows an interval of 900 and the "greater than" option. It then saves with interval 600, a max threshold of value 100, rearm 50 and a blank name, and checks that the list row shows the new interval. Finally it reloads the edit page and checks that the threshold value 100 comes back and that the thresholdName field equals the poll's stored threshold list. That last check pins down that a name was generated and that it round-trips.